The block callback names and related fields say something different from what the code does, which makes writing or fixing blocks error-prone. The "click" callback actually fires on the six neighbours when a cell changes between empty and filled. The "tick" callback fires when a block is set. The "neighbour changed" callback runs from the delayed queue. The "transparent" table only decides whether the added-hook runs, and "lightOpacity" is really a fluid/lava/still bit set. Every name should describe the behaviour it stands for, and gameplay must not change.

Today `World.setBlock` calls `updateTick` on the new block and then `onBlockAdded` only if `Block.transparent[id]` is true. When the cell flips between empty and a block, it calls `onBlockClicked` on each of the six neighbours and passes the new id. Fluids and `GravityBlock` treat that id as "entity id", which is misleading: it is the id of the changed neighbour. The queued calls in `scheduled` are dispatched to `onNeighborChanged`, even though nothing about a neighbour is involved. `getFlags` returns `lightOpacity`, but its documented bits are fluid, lava and still, not opacity. None of these names is wrong in behaviour, only in meaning, so I rename rather than restructure. Moving the dispatch logic would risk changing timing for fluids and falling blocks.

The tricky part is that names swap places. The old four-argument `onNeighborChanged` becomes the scheduled hook, and a five-argument `onNeighborChanged` takes over the click hook's role. Any subclass I miss would silently become an overload instead of an override. I keep `@Override` on every implementation so the compiler flags stragglers, and I check each remaining block subclass and caller. `onBlockPlacedBy` also needs a look at its call sites to confirm it really runs when a player removes a block before I give it a name saying so.

The renamed array must still be created first in the static block, before any constructor writes into it. The comment in `StillFluidBlock` that still says "light opacity" should be reworded too. Tests should pin down behaviour rather than names. Still fluid should turn into moving fluid when a non-sponge neighbour changes and stay put for a sponge. A gravity block should fall when it is set, or when a neighbour is emptied to air, with air or fluid below it. A scheduled call should be dropped when its cell no longer holds the block.